The main screen's swipeable pager has no tabs. The page array passed to the adapter is empty, so users see nothing to swipe through. They cannot reach the calculators either: present and future value, inheritance and gift tax, savings, loans, pensions, insurance and the year-end settlement. The main screen should show three tab pages again, each with its grid of calculator tiles, so the app is usable from its home screen.

In onCreate, MainActivity registers with GCM, handles any push-notification viewmode, and then builds `pages` as an empty Fragment array. It hands that array to an anonymous FragmentPagerAdapter on `pager`. The adapter probably reports zero items and the pager stays blank, so every calculator screen is unreachable from the home screen. The fix is to fill the array with the three tab fragments: FragmentMain, FragmentMain2 and FragmentMain3, each created through its newInstance factory with its page index 0, 1 and 2. Giving the index keeps each tab's identity explicit rather than relying on construction order. I still need to check that the adapter's count and getItem read from `pages`. While here, I'm also importing GCMRegistrar instead of using the fully qualified name, which is purely cosmetic.

A test should start MainActivity and assert that the pager adapter reports 3 pages. For each page, it should read the fragment's grid and check the tile titles, probably the rows from the menu data. It should then click each tile and assert which activity starts, e.g. PVActivity for the first tile and WebActivity2 for the last on the third tab.